Delayed action 2 should refresh the home-screen widget. Today it calls an updater in an unclear widgets package, and the default branch calls into an unclear facebook class. Widget refreshes should use the app's own widget updater and fetch fresh weather, and stray actions should do nothing.

DelayedAction is a Runnable that switches on an action code and casts target to whatever that case needs. Case 1 turns off the WeatherFragment's swipe refresh, and case 2 calls WidgetUpdater.update on the target as a Context. That WidgetUpdater is imported from a separate widgets package, while other callers such as UserPresentReceiver are moving to app.widget.WidgetUpdater, which HomeWeatherLoader already imports. The default branch casts target to com.facebook.c_2 and calls a() on it. It is unclear what that does, and it throws a ClassCastException if any other target arrives.

I am pointing the import at app.widget.WidgetUpdater. For case 2 I am calling fetchWeatherAndNotify, not loadCachedWeather. A delayed refresh should request new data, which matches what UserPresentReceiver does when the home data is stale. I am turning the default branch into a plain return and dropping its comment. Any remaining producer of other action codes probably still needs a check. A test should confirm that case 2 fetches and notifies, and that an unknown action does nothing and does not throw.